The span painter is hard to read and easy to misuse because many of its names say the wrong thing. The field that picks the fill routine is called `offset`, the nested-group link is `cursor`, the texture step values are `scratchA` and `scratchB`, and the winding counter is `sampleCount`. Locals are misleading too: a bilinear weight is called `alpha`, and an opaque colour is called `idx`. There are also unused locals and a needless alias. I want these names to match what the values mean and the dead code gone, so the renderer can be maintained. Rendering output and hit testing must stay exactly the same.

The painter's per-row routines are chosen in SceneGroup's row loop by testing `painter.offset`: 0 means solid, -1 means a nested group, above 63 means bilinear, 16 means transformed, 18 means radial and 30 means texture. That value is a fill type, not an offset, so I will rename it `fillType` everywhere. That covers the field, the colour constructor, `setColor`, the gradient constructor's parameter, ShapeRenderer's assignment and SceneGroup's comparisons. `cursor` always holds the SceneGroup whose `processRow` is delegated to, so it becomes `group`. `scratchA` and `scratchB` are loaded from `inverseTransform.m00` and `m10`, which are the per-pixel u and v increments, so they become `uStep` and `vStep`. `sampleCount` is toggled or accumulated by edge direction in SortedIndexPool and in SceneNode's hit test, so it becomes `windingCount`. The SceneNode doc comment needs the same update.

The gradient constructor's parameters `at` and `gt` hide which matrix is which. The copy that is quartered and has its translation shifted is the shape matrix. The other copy only gets a translation shift and is the left operand of `multiply`, so it is the gradient matrix. I am naming them `gradientMatrix` and `shapeMatrix`, and the local copies `gradient` and `shape`. The operand order of the multiply stays as it is. In the degenerate branch, `degenerate` is only an alias of `transform`, so I will write `transform.m00 = 0` directly and reword the comment. Both diagonal entries still end up zero and the matrix is still not inverted.

Several locals are never read. `spanShift` and `sumShift` are declared in four routines, and `styleShift` is set to 0 in the texture routine. These go. Blend-solid also declares a local `ColorTransform colorFilter = null` that shadows the field. I have to check that nothing later in that method reads the bare name `colorFilter`. If something does, removing the local makes the field visible there and changes behaviour. If nothing does, the local is dead. In the bilinear routine, `styleShift` is actually the effective source alpha, `coverMult * (in >>> 24) >> shift`, so I rename it `srcAlpha`. `alpha` is the top-left bilinear weight, so it becomes `weight0` next to `weight1` through `weight3`. `xInc` and `yInc` are the sub-texel fractions, so they become `xFrac` and `yFrac`. In blend-solid, `idx` becomes `opaqueColor`. Every arithmetic expression keeps the same operands and only the names change.

`drawEntries` takes a boolean named `winding`, but it is only passed through as the pool's `hint` argument. It probably marks the first sub-row, so I call it `firstSubRow`. That meaning is inferred, so I will confirm it at the callers. The removal pass casts each edge to `Segment` just to read `endY`. I can read `edge.endY` directly, provided EdgeScanStepper declares or inherits that same field. I need to check this before dropping the cast.

There is a better option than adding comments that explain the misleading names: fixing the names removes the need for those comments. I am also not merging the dispatch constants into an enum. That would touch behaviour and callers more widely than a rename does.

A test should show that nothing changed. Render scenes that cover each fill type, nested groups, a gradient with a zero-scale axis-aligned matrix, and bilinear textures with transparent texels, and require pixel-identical output before and after. Run hit tests in both strict and non-strict modes and require the same results.